The data-binding classes load their state-dependent backgrounds and icons through DrawableHelper helpers. These are imported from several different packages: app.util, resources and compat. Drawable loading should go through one consistent, standard AppCompat path in every binding, so that the selected and unselected visuals resolve the same way everywhere.

This gallery media binding runs its selection branch when dirtyFlags & 0x81 is set. In that branch it makes zoom clickable only when the item is not selected. It also picks bg_multi_image_selected or bg_multi_image_unselected for tvSelectNumber and loads it with DrawableHelper.getDrawable from app.util. Other bindings import a DrawableHelper from resources or compat instead, so the same job is spread across several helpers. I am switching every call site to AppCompatResources.getDrawable. It takes the same (Context, resId) arguments, so each call changes in place. It also handles vector and themed drawables consistently across API levels.

Each DrawableHelper import becomes the AppCompat import. The consent binding also moves from DrawableResources to DrawableRes. Whether any other code still uses the old helper classes needs checking before they are deleted. A test should confirm that selecting and deselecting an item still swaps the tvSelectNumber background and flips clickability.